In the e-commerce list adapter, product images flicker or show the wrong picture while scrolling. This happens in the favourite-store product rows, the product variant rows and the order item rows. A recycled row can briefly show an image from an item it showed earlier, or a slow earlier load can finish late and overwrite the current image. Each row should only ever show the image for the item it is bound to now.

In onBindViewHolder, several view types load images into recycled views. The favourite-store branch loads into ProductViewHolder.productImages and the order-product branch loads into itemImage, both apparently through Picasso. The variant branch loads into variantImage through Glide, with a rounded radius computed from pxFromDp. Each branch only starts a load when the model has a non-empty image list. It then picks a primary image when there is more than one. Nothing stops the load that was started when the holder was last bound. So a late response can land in a view that now belongs to another item. And when the new item has no images, the old bitmap probably stays visible.

The fix is to release any pending or finished request on the target view at the start of each of these bindings, before the image-list check. I use the library that actually loads into that view. That means Picasso.get().cancelRequest for productImages and itemImage, and Glide.with(context).clear for variantImage. Picasso probably does some of this itself when a new load targets the same ImageView, but not on the path where no load starts. Glide's clear also resets the view, which covers the empty-list case there. For the Picasso views, cancelling alone may not blank the image when no new load follows. I still need to check whether those branches set a placeholder in their else paths.

To test this, bind a holder to an item whose image load is slow. Then rebind it to an item with a different image, and to one with no images. Confirm the view never ends up showing the first item's picture.